The see-all screen does not build. It imports a `json.JsonParser` helper to turn the posters JSON into `PMPosterModel` objects, and it passes `binding.appBar.adContainer` as the banner placeholder. Both references break against the current project. Other screens are moving to Gson and to a shimmer placeholder in their layouts. This screen should compile again, parse posters as before, and show its banner through the current placeholder.

Right now SeeAllActivity parses the incoming `postersJson` with `new JsonParser().fromJson(..., PMPosterModel[].class)`. It then wraps the array in an ArrayList, building the item list with ad placeholders for non-premium users. After a 2000 ms delay it calls `AdsHelper.showBanner` with `binding.appBar.adContainer` as the loading view. The sibling files (PmUserInfoActivity, AutoFitTextLayout, OverlayLibraryFragment) are all switching from `json.JsonParser` to `com.google.gson.Gson`. The ad loading views in PmUserInfoActivity and PMShareImageActivity are also being renamed from `adPlaceholder`/`adContainer` to `shimmerLayout`. This file has to follow the same path or it won't compile.

Gson's `fromJson(String, Class)` matches the call shape already used here, so I can swap the import and the constructor and leave everything else alone. I'd rather not keep a local wrapper around, since the other files are dropping it too. For the banner, I'll pass `binding.appBar.shimmerLayout`. I still need to check that the included app-bar layout really exposes that id. A quick test should feed a small posters JSON array and check that the list size and fields match, and that the premium path still hides the content container.